The Robolectric test classes for the teaching screens label each test's Javadoc with a short code: E1–E9 for evaluation, B1–B5 for lesson preparation, Q1–Q5 for Qinghai evaluation, H1–H9 for homework. The class comments repeat the code ranges. Nothing inside these tests explains what the codes mean. Some are already awkward, such as "H1 roles", "H2, H4" and tests listed out of numeric order, so they add noise and will drift further. The comments should describe each test's behaviour in plain words, with no unexplained codes, and the tests should stay as they are.

In EstimateTest every test method has a one-line Javadoc that opens with a code. menuByRole is E1, addType is E2, peerReview is E7 and qualityOfficeScore is E9. The class comment says "Teaching evaluation (E1–E9)". The methods do not run in code order: E7 and E9 come before E3, and E5 before E4. BkTest, QhpjTest and HomeworkTest follow the same pattern with their own letters.

The trouble is that these codes point at something outside the tests. The tests do not define them, so to a reader they are labels with nothing behind them. HomeworkTest shows how far it has drifted. One test is "H1 roles", another covers "H2, H4", another "H4 states". Those are not clean identifiers any more, just fragments. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I could write down what the codes mean somewhere, or renumber them to match method order. Either choice keeps a second scheme that has to stay in sync with the test names and the comments. The method names, such as peerReview, launchRound and teacherRatesClass, already identify the tests. Dropping the codes and keeping the descriptive sentences is the smallest honest fix.

The edit is mechanical but needs care. After removing the prefix I capitalise the first word. "E1: the evaluation menu comes from…" becomes "The evaluation menu comes from…". HomeworkTest needs special handling. "H1 roles:" becomes "Roles:" and "H4 states:" becomes "States:", so those comments keep a word that tells them apart. "H2, H4:" and "H6, H8:" lose the whole list. One homework comment starts with 作业, which has no case, so it only loses its prefix. In each class comment I drop the parenthesised range and keep the rest. For example, "Lesson preparation: BkActivity, reached from TeachFragment's 备课, …" and "Homework in the seeded class zc1: teacher t001, student s001, assistant s002."

The same codes probably appear in other test files I have not opened yet. I should search the test sources for patterns like "E1:" or "(Q1–Q5)" and strip them the same way, so none are left behind. I will not touch method names, assertions or the messages being checked, such as "该评价尚未发起!". Those are behaviour. This change is only about comments.

Nothing new needs a test, because the behaviour under test stays the same. The check that matters is that the suites still compile and pass unchanged. After that, a search for the old code prefixes across the test sources should come back empty.